The export video renderer no longer builds against the current GL helper classes. The matrix, program, texture and frame-buffer helpers it uses have had their methods and fields renamed. Separately, the effect-aware renderer in the render package is meant to extend this exporter and supply its own time mapping and frame drawing. Today it can't, because those two hooks are package-private and cannot be overridden from another package. The exporter should compile again and behave exactly as before: same frame caching, same OES matrix handling, same cleanup. It should also let subclasses outside its package take over time mapping and drawing.

Right now VideoRenderer initialises two programs and a blitter in its setup path, decodes into an OES texture, and copies each frame into a cached FrameSlot backed by a FrameBuffer. drawFrame finds the right slot with a binary search over frames and draws it through outputProgram. toSourceTime is the identity mapping. Every call it makes into the GL helpers uses names those helpers no longer have: GLMatrix with values and buffer, onInit/updateSize/releaseProgram on the programs, createTexture/releaseTexture on textures, FrameBuffer.create with isComplete and colorTexture. The RenderThreadTask import is also no longer used.

The more important need is visibility. The render-package VideoRenderer is being moved off its old base class onto this one. It overrides toSourceTime to add timeOffset, and drawFrame to route decoding through EffectRenderer. Both hooks are package-private here. A subclass in another package that marks them @Override fails to compile. Without the annotation, the methods would silently not override, and the base class would keep calling its own identity mapping and plain draw. So both become public. Java does not let an override narrow access, which means ReversedVideoRenderer's final toSourceTime, the one returning sourceDurationUs minus the target time, also has to become public. That is the only change it needs.

For the renames, I follow the helpers' current vocabulary and change nothing else. Programs get init, setViewport and destroy. The blitter gets init(null) and deleteTexture. Each cached slot's colour texture is freed with detachColor().deleteTexture() before destroy() in both places that tear slots down. Slots are built with FrameBuffer.createWithTexAttached, the guard becomes !fb.isInitialized(), and drawFrame binds colorAttachment. I could have added thin adapters that keep the old names, but that would leave two vocabularies side by side. The other renderers are already being moved onto the new names, so a direct rename keeps things consistent.

The OES path needs care. After updateTexImage, the transform matrix is read into textureProgram.textureMatrix.matrix, pushed into matrixBuffer, and the buffer is rewound to position 0. That ordering must stay as it is, including the null check on surfaceTexture. Otherwise the shader reads a stale or mispositioned matrix. The cast to Buffer before position stays too, since it keeps the call compatible across JDK return types.

Behaviour around the cache should not move. A slot is rebuilt when missing or when its size differs from the current output. A failed or uninitialised frame buffer still throws. releaseRender still resets slots instead of removing them, so the list keeps its size. A time before every cached frame still falls back to slot 0. I should still check that isInitialized means the same thing the old isComplete check did. If it only reports allocation and not framebuffer completeness, the guard becomes weaker, and that needs a look in the FrameBuffer class.

Tests should pin down the dispatch. A subclass in a different package overriding toSourceTime must actually be called by the base renderer; with an offset of 500000 and a time of 1000000 the result is 1500000. The reversed renderer must map 2,500,000 to 7,500,000 over a 10,000,000 duration. drawFrame should select the slot at or just before the requested time and use slot 0 below the first. A render-then-release cycle should leave no program or texture handles alive and keep the frame list at its original length.